The runnable that PaymentActivity posts on resume after a pending pay check is called PaymentUpdateRunnable, but all it does is dismiss the progress indicator. The name suggests it refreshes payment state, which misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Today, onResume in PaymentActivity checks pendingPayCheck. If it is set, it clears the flag and posts a PaymentUpdateRunnable to a new Handler with a 100 ms delay. That class's own doc comment says that when run it calls PaymentActivity.dismissProgress for the held activity. It does not update anything about the payment. Someone tracing the resume path would expect a status refresh there and be surprised to find only a progress dismissal. I'm choosing a plain rename to PaymentProgressDismissRunnable over a lambda or inline call. It keeps the small named class in app.core, along with its constructor taking the activity, so the change stays a rename with no edits to the logic.

In this activity, only the import and the single construction in onResume need updating. The delay and the pendingPayCheck handling stay exactly as they are. Other call sites of the old name across the project probably exist and still need a look so the build compiles. No new test is warranted beyond confirming that resuming with a pending check still dismisses the progress.